When BackupWriter hits an IOException while adding a key, a key with a date, or a record, it only logs the error and carries on. The caller never learns that the backup write failed, so a broken backup can look like it succeeded. These failures should reach the caller.

Right now addKey, addKeyAndDate and addRecord each catch IOException, log it through Logger2.error with the tag and the method name, and then return as if nothing happened. A failed JSON write leaves the output partial or corrupt, and whoever drives the backup goes on writing later entries and probably reports success. The log line is kept, but the failure also has to reach the caller.

I don't want to change the method signatures to throw IOException. That would make every caller deal with a checked exception, and callers that run through callbacks or lambdas may not allow that. Instead I wrap the exception in UncheckedIOException after logging, which keeps the original cause attached. Callers that expected these methods never to throw need a look, because an unexpected runtime exception could now escape from them. A test should give the writer a stream that fails and assert that each of the three methods throws UncheckedIOException with the original IOException as its cause.